SurveyViewHolder overrides methods on ElementViewHolder whose names no longer match the base class, which now declares getElement, isSelectable, selectElement and drawHighlight. The class needs to implement the base contract under those names so it compiles and is dispatched like the other element view holders.

The base ElementViewHolder renames its abstract hooks: getCurrentElement becomes getElement, and isHighlightingCompleted becomes isSelectable. VideoViewHolder and ChapterOpenerViewHolder are already being moved onto selectElement and drawHighlight. SurveyViewHolder still overrides currentElement, findHighlightAt, createSurveyView and hasSelection. Those names sit under @Override, so they no longer compile against the new base, and the abstract methods would be left unimplemented. I rename the four overrides to getElement, selectElement, drawHighlight and isSelectable. Each keeps its parameters and body, so the survey still delegates to surveyView.getElement, moveToNextSelection (returning null), findViewForResource and hasActiveSelection.

Oddly, selectElement here takes a charPos and drawHighlight takes a resource string and item/question/reference ints. These differ in meaning from the video and chapter versions. They only compile if the base declares matching signatures, which I still need to check. Other overrides in this class may also need renaming. A test should call the base-typed methods on a SurveyViewHolder and confirm they reach surveyView.